Several UI callback classes, among them the editor's text-format callback, declare their state fields and constructor parameters with an unclear type name, run argument checks through unclear helpers, and return an equally unclear unit value. Anyone reading or changing this code has to guess what these are, which makes the markdown-formatting and list-numbering logic harder to follow and review. Please have these classes use the standard Compose state type and the standard Kotlin runtime null-check helpers and unit value, so the code reads plainly. Behaviour must stay exactly the same.

TextFormatCallback holds the editor value in a field typed as Z.X_2, takes that type in its constructor, and calls getValue and setValue on it. Its null checks go through V4.k.f, V4.k.e and V4.k.c, and both branches return G4.B_2.a. None of these names say what they are. From the way they are used, I read them as the Compose mutable state holder, the Kotlin parameter check, expression check and plain not-null check, and the Kotlin unit value. The cost is readability. The id 0 branch has fiddly logic: it picks markup by the format's ordinal, looks only at the text before the cursor, matches a leading "digits then dot" pattern, and falls back to the closest numbered line above. Reading that is harder when every guard goes through an opaque helper.

My plan is to name the standard types directly. The field and constructor parameter become androidx.compose.runtime.MutableState. V4.k.f becomes Intrinsics.checkNotNullParameter, V4.k.e becomes Intrinsics.checkNotNullExpressionValue, V4.k.c becomes Intrinsics.checkNotNull, and G4.B_2.a becomes Unit.INSTANCE. The other option is to keep the aliases and add comments saying what each one is. Comments drift, though, and the same aliases run through other classes: NotesListContent, NotesScaffoldContent, ItemContent and NotePickerContent all hold Z.X_2 fields and use the same check helpers and unit value. A plain rename applied the same way everywhere is clearer and easier to keep consistent than comments in each class.

The mapping has to be exact, because the three check forms throw differently and two of them build their messages from the string argument. Each call keeps its original string: "format", "currentValue", "substring(...)", "compile(...)", "matcher(...)", "input" and "it". Each f becomes the parameter check and each e becomes the expression check, so a failure reads the same as before. The bare not-null checks on the groups objects stay bare. Nothing else in the logic changes. The regexes, the reverse walk over earlier lines, the handling of digits that cannot be parsed, and the final EnteredContent event sent with the new text all stay as they are. The unclear helper calls that are not part of this cleanup also stay for now, such as d5.l_2.H0, d5.l_2.t0, d5.t_2.d0 and the d3.i_2 and H4.D_2 match objects.

Changing the constructor signature is the riskiest part. Every place that builds a TextFormatCallback has to pass a MutableState. If Z.X_2 is really the Compose interface under another name, callers compile unchanged. If it is some other type, the build will say so, and I need to check each call site rather than assume. The same applies to the constructors of the other classes.

The default branch calls setValue with the new value before sending the event. That order has to stay, so the view model sees text that matches the state. The id 0 branch reads the value again after formatting for the same reason. Both branches must still return the unit singleton, because callers may compare against it.

For tests, I want the behaviour fixed before and after the change. Applying each format at a cursor should give the same text. On a line trimmed to "3. item", the next number should be 4. A line with no number should take its number from the closest numbered line above, or start at 1 if there is none. Digits after the cursor should be ignored. The default branch should update the state and send the content event. Both branches should return Unit.INSTANCE. Passing null for the format argument should throw the Kotlin null-parameter error naming "format".